In UIUtils.blinkView, the third parameter is named repeatMode, but its value is used as the animation's repeat count, not its repeat mode. Callers reading the signature can easily pass a mode constant by mistake. The name should say what the value actually controls.

blinkView builds an AlphaAnimation fading from 0 to 1 and fixes the repeat mode to Animation.REVERSE itself. It then passes the third argument straight into setRepeatCount. The Javadoc already says the argument is used as the repeat count, so Animation.INFINITE keeps the view blinking. Only the parameter name, repeatMode, disagrees. Someone could pass Animation.RESTART or Animation.REVERSE here, and those would be read as small repeat counts rather than as a mode, giving a short blink instead of the intended behaviour.

I considered making the parameter actually control the mode. I am not doing that, because the documented contract and probably the existing callers treat it as a count. Renaming it to repeatCount is the smallest fix that matches what the code does, and a parameter rename does not affect compiled callers or any argument values. No behaviour changes, so there is nothing new to test. At most, a check that the started animation's repeat count equals the argument would pin down the existing contract.